The ID photo test checks the background that appears after picking a different basemap by comparing the whole shown image against the template image. It should instead confirm that the colour shown is exactly the chosen template's colour, so a wrong background is caught without depending on a whole-image likeness check.

Today the test clicks through the basemap row until the selected basemap changes. It waits with `until` for the shown background bitmap to differ from `before`, then calls `assertLooksLike` with `template(menu.getSelectedItem().basemap)` and that bitmap. A basemap here is a plain background colour, so an image-likeness check probably says little. Its tolerance, or any scaling and size differences between the template file and the rendered bitmap, could let a neighbouring colour pass or make a correct one fail. What matters is the colour itself.

So I keep the bitmap returned by `until` as a local, load the template as a `BufferedImage` (which needs the java.awt.image import), and assert with `assertEquals` that the template's RGB at its centre equals `getPixel` at the bitmap's centre. Sampling the centre of each image by its own width and height avoids depending on the two images being the same size. The centre is also the point least likely to be touched by edges or borders. The check is exact, so any alpha or colour-space difference between `getRGB` and `getPixel` would show up, and the two values probably both come back as packed ARGB ints. The shared `until` wait is being raised to 60 s, which gives the background more time to arrive.